The adapters' onCreateViewHolder parameter and the login history click listener's field are both named "position", but RecyclerView passes a view type there, as the comments already note. The names should say what the value is, so readers stop treating it as an item index.

Today LoginHistoryAdapter.onCreateViewHolder names its int argument position and hands it to a new LoginHistoryItemClickListener. That listener stores it in a field also called position. The comments in both places already say the value is the view type RecyclerView gives to onCreateViewHolder, not an item position, so the names and the comments disagree. PictureAdapter uses the same misleading parameter name, although it does not pass the value on. I want to rename the parameter to viewType in both adapters, and rename the listener's field and constructor argument to match. That keeps the naming consistent with RecyclerView's own signature.

This is only a rename. It changes no behaviour: the listener still gets exactly the value it got before. Whether the click handling should use the real adapter position is a separate problem that needs its own look. I also need to update any reads of the listener's old position field inside its onClick, or the code will not compile. Because nothing observable changes, a successful compile plus the existing adapter tests, if there are any, should be enough. A new test would add little.